The all-sources lookup in GeoIpLookup (lookupAll) returns its IpInfo before the secondary GEOIPTOOL query is done, so callers often get a half-filled result. That result can also keep changing after it has been handed back, because the background query still writes into it. The method should return only once both sources have been consulted. The object it returns should then stay stable and consistent.

Right now lookupAll creates one IpInfo and starts an anonymous Thread that runs the TYPE_GEOIPTOOL query and merges into it. It then runs the TYPE_NEKUDO query on the calling thread, merges that result and returns straight away. The comment even says the background thread may still write into the object after it is returned. So the caller can see fields that are missing or that change later. The two mergeInfo calls can also interleave on the same object. Each field uses a check-then-set on null, so the "first usable answer wins" rule in mergeInfo's doc isn't dependable under concurrency.

I'll keep the parallel shape so the two network calls still overlap. I'll hold the thread in a variable and join it after the NEKUDO merge, before logging and returning. If join is interrupted, I restore the interrupt flag and return whatever has been merged so far. That is the one case where the result can still be partial. I'll also make mergeInfo static synchronized so the two merges can't interleave. Running both queries one after the other would be simpler but would add their latencies together. The comment needs updating to match. A test should check that fields only GEOIPTOOL supplies are present on the returned object. It should also check that, when both sources give usable values, each field comes from exactly one source.